The plugin detail and info accessors have misleading names. `getAlias()` returns the ref key, `getName()` returns the alias, `getName2()` returns the name, and `getAccessToken()` returns the session id. Anyone reading registry lookups, pay parameters or login restore code can easily pick the wrong value. The getters should be named after the fields they return, with no change in behaviour.

Today `PluginInfo` exposes `getAlias()` returning `refKey`, `getName()` returning `alias`, and `getName2()` returning `name`. `PluginDetail` adds `getAccessToken()`, which returns `sessionId`. `hasRefKey()` and `getDisplayName()` in `PluginDetail` are built on these. That is why `getDisplayName()` reads as "alias else name2" when it really means "refKey else name". Call sites inherit the confusion too. `PluginRegistry` keys plugins by `getName2()`, `PayManager` passes `getName()` (the alias) into `PayParams`, and the connection code looks up the parent plugin with `getAlias()` (the ref key). I want every getter named after its field: `getRefKey`, `getAlias`, `getName` and `getSessionId`. Every current behaviour, including the debug `toString`, should stay exactly as it is.

The risk is that I am moving names onto names that already exist. `getAlias` and `getName` both change meaning rather than disappearing. A missed caller of the old `getName()` would still compile but silently get `name` instead of `alias`. So I can't rely on the compiler here. I have to update every caller in the same step, including the inherit-name lookup inside `PluginInfo`, `VivoUnionManager`, `PayReporter` and the registry. Other users across the project probably still need a look too. Renaming to fresh names only would be safer, but it would leave `getName2` around.

A test should check that each getter returns its own field and that `getSessionId` returns `sessionId`. It should also check that `hasRefKey` depends only on `refKey` and that `getDisplayName` falls back to `name` when `refKey` is empty.